Code calling the user-info singleton doesn't compile in every style it uses. Some callers write UserInfoManger.getInstance(). Others read the stored user info, notice id, login name, token and identifier as properties, and set userInfo and newNoticeId the same way. Only the instance property and the explicit getter/setter functions exist today. Both styles should work and reach the same stored values.

Right now the companion exposes only the instance property, backed by SingletonUserInfo. The stored values are reachable only through functions such as getUserInfo(), setUserInfo(), getNewNoticeId(), getLoginName(), getToken() and getIdentifier(). Adding a companion getInstance() function collides with the JVM getter the instance property already generates. Likewise, a Kotlin property named userInfo or token would generate getUserInfo() or getToken() and clash with the existing functions. So I keep the functions, add thin delegating properties, and give each property accessor its own @JvmName (instance, userInfoValue, tokenValue and so on). I don't rename or remove the functions, because other callers probably rely on them.

The properties only forward, so they add no state. I still need to check two signatures. setUserInfo must accept a nullable LoginBeans, and getNewNoticeId must return a non-null String to fit the declared types. A test should check that getInstance() and instance return the same object. It should also check that each property read matches its getter, and that writing userInfo or newNoticeId through the property persists exactly as the setter does.